In the check-in form view, the per-room rows wrap the room lookup from the booking data in redundant parentheses before reading its description and pax data. This adds noise and may trigger style warnings. The wanted result is cleaner expressions that behave exactly the same.

Inside the loop over rooms, the code builds each room's name label by taking classform_.getClass_bookingData().getArray_Class_BookingData_Room().get(i) and calling getDescription() on it. It also passes that room's getClass_pax() to Function_Checkin.getPaxTotal to make the guest icons. In both places the get(i) result sits inside extra parentheses. Those parentheses do no cast and change no precedence, since method chaining already binds left to right, so they only make the lines harder to read. I drop the parentheses and leave the chain itself alone.

I considered pulling the room into a local variable, which would also remove the repeated lookup. I keep this a purely syntactic cleanup so the behaviour is obviously unchanged. The null and index behaviour of get(i) stays the same as before. A test would only need to confirm that the room name text still reads "1 " plus the description and that the pax icon count is the same. Other files in the change probably get similar tidying, and each still needs a look.